In the album screen, when the options menu is rebuilt while multi-select is active, the screen drops out of select mode. The user's selection context is lost, and the toolbar no longer shows how many items are picked. Rebuilding the menu should keep select mode as it is and show the current selected count again.

The same code is also hard to follow. Listener and callback classes carry numbered names that say nothing about what they do. Locals named "rename", "fab", "ver" and "create" do not match what they hold. These names should state what each thing does.

In `onCreateOptionsMenu` the album activity wires the export listener to index 2, share to index 0 and delete to index 1. Then it checks `viewAdapter.multiselector`, and if `inSelectMode` is true it calls `changeMode()`. The comment there presents this as keeping selection state consistent with the fresh menu. In practice it means any menu rebuild during multi-select throws the user out of select mode, which is the bug. The menu is rebuilt for reasons unrelated to the user's intent, so the mode should survive the rebuild. Only the toolbar's selected count needs to come back, because the new menu has no memory of it.

So instead of toggling the mode, I refresh the count shown for the current selection. Probably that is `updateSelectedCount()` on the multiselector; I need to confirm it exists and does not itself toggle anything. I keep the same null and `inSelectMode` guards, so outside select mode nothing happens, just as before. I also rewrite the comment so it no longer promises a mode exit. I considered clearing the selection on rebuild, but that throws away work the user did and is no better than the current behaviour.

The rest is naming, and I keep behaviour identical. `ExitElementCallback1` becomes `ExitElementCallback`. The numbered menu listeners get names from what they do: export, delete, permanent delete and restore. I pair them with the indexes they are attached to: 2 for export and 1 for delete in the album menu, 1 for permanent delete and 0 for restore in the recycle bin menu. In `hideMenuForAlbum` and `showMenuForAlbum` the local named `rename` actually holds index 1, which is delete, and `delete` holds index 0, which is share. I rename them to match. All three items are still hidden or shown together, so visibility does not change. Smaller renames follow the same idea: `fab` becomes `matchingAlbum`, `ver` becomes `childImageView`, the lambda parameter `create` becomes `index`, `firstChildVisible` becomes `pressedPosition`, `p1` becomes `sharedElement`, and the loop variable `a` becomes `album`. The guide animation views get names that describe what they are.

Some redundancy can go as well. `startingPosition` is read from `reenterState` but never used. `newPosition` only mirrors `mEndingPosition`. The `VmPolicy` builder local can be inlined. I can drop the `as PhotoModel` casts on `viewAdapter.data[...]` only if the adapter's `data` is already typed so that `trnName` resolves, and I need to check that. Likewise the `as ImageView` cast inside the `is ImageView` branch only goes away if `imageView` is a stable property that smart-casts. If either check fails, the cast stays.

Across related screens I apply the same kind of cleanup. In `AlbumImport` I rename `appenedFolderPath` to `folderName` and use `Build.VERSION_CODES.O` instead of a bare 26. In the ad adapters I rename the `addView` parameter to `adView`. In `AlbumFolderAdapter` I swap `ALBUM_ITEM` and `AD_ITEM` so 0 is the ad type, matching the existing comment, and the `when` branches use the names. There I must make sure `getItemViewType` still returns values consistent with the swapped constants.

A test should open the album screen, enter multi-select by long-pressing an item, and force a menu rebuild with `invalidateOptionsMenu`. It should then check that select mode is still active, the same positions are still selected and the displayed count matches. It should also confirm that a rebuild outside select mode leaves the mode off, and that export, delete, restore and permanent delete still trigger their own actions.